The document result screen leaks database cursors. Each time a document is opened, refreshed after sync, or has its comments loaded, cursors are opened and never released, or are held open across an asynchronous comment fetch. On repeated use this wastes resources and can bring up cursor-leak warnings or failures. All cursors used on this screen should be released once they have been read. Separately, if the screen has already gone away when a decision result arrives, the callback should not crash. The visible behaviour of the screen should stay the same.

Several methods in ResultFragment open cursors through DatabaseManager and leave them open. One is the sync-completion path that posts `h.sendEmptyMessageDelayed(docType, 300)`. Another is the init path that reads the document and then calls `getComment(c, mDocID)`. The per-type branches for consult, expense and absent documents each use their own cursor (`consultCursor`, `expenseCursor`, `absentCursor`) to fill the web views. The worst case is `getComment`. It captures the init cursor in the async callback and hands it to `setComment` only when the fetch finishes. So the cursor stays open for the whole network round trip, and it stays open indefinitely if the callback never fires.

I'll close each cursor right after its last read, guarding each close with a null check. For the comment path I have two options: keep the cursor alive for the callback, or close it in the init method and read the document again inside the callback. I'll read it again. A cursor held across an async call may be used after the fragment or database state has moved on. A fresh query with `QueryData.searchDocument(mDocID)` costs little and keeps the cursor's lifetime local.

The re-query needs edge-case handling. If the cursor is null, nothing happens. If it is empty, I close it and skip `setComment`. Otherwise I call `moveToFirst` and pass the cursor to `setComment`, which closes it itself. I must not close it a second time there. `getComment` keeps its cursor parameter, but the callback no longer uses it. I still need to check whether `setComment` relies on any state the old cursor carried beyond what the new query returns. In the type branches, each close goes just before `break`, so it runs after the content is loaded into `wvConsultContent` and the other views. The outer `cursor` is still read for the action-bar title after the switch, so it must stay open there.

The decision callback `writeResult` calls `getSherlockActivity().getSupportFragmentManager()`. If the fragment has been detached, that call throws. An early return when the activity is null avoids the crash. I should also check the comment callback, which uses `getActivity()` for the adapter and the new cursor. If it can run after detach, it probably needs the same guard, though this change doesn't add one.

Tests should open each document type and reload comments repeatedly without cursor-leak warnings. They should check that comments and titles still render correctly, that an empty document result doesn't crash, and that a decision result arriving after the screen closes doesn't throw.